FeatureButton's background and gravity setup calls small helper classes in android.app, android.content.pm, androidx.core.graphics.drawable and androidx.versionedparcelable. Those classes, their methods and one constant have unreadable names made of escaped code points and symbol characters. Nobody can tell from the call site that one call sets corner radii, another sets a fill colour, another sets the view background, or what the gravity constant is for. I want these helpers and their members to have descriptive names, used consistently wherever they are called. The button's behaviour must not change.

Right now FeatureButton builds a GradientDrawable and sets its shape to 0, a rectangle. It gives it eight corner radii of 10 and a colour parsed from GuardedHelpers.colorOf(this), then installs it as the view's background. Each of the last three steps goes through a static method on a class with an unreadable name. Those methods only forward to GradientDrawable.setCornerRadii, GradientDrawable.setColor and View.setBackground. Gravity is set by XORing a constant, whose name is also unreadable, with 0xfffffe77. The constant is itself defined as 0xfffffe77 XOR Gravity.CENTER, so the result is Gravity.CENTER. Nothing here is wrong at runtime. The problem is purely that the call site can't be read or searched.

I'll rename the classes after what they wrap: GradientDrawableCalls.setColor, ViewBackgroundCalls.setBackground, RadiiAndHexCalls.setCornerRadii, and GravityConstants.gravityMask for the constant. The class that holds setCornerRadii also holds a method that forwards to DesCipherHelper.fromHex, so it gets the name fromHex and the class name covers both jobs. I could inline the wrapped framework calls directly in FeatureButton. But other code probably calls these helpers too, so a pure rename keeps the change mechanical. Every call still ends in the same framework method. The byte-array colour argument to CompatUtils.setTextColor stays as it is.

The classes stay in their current packages, so only the simple names change. The import lines in FeatureButton have to follow the new names. Any other caller of the old identifiers, including users of the fromHex method, will no longer compile. I need to search the project for them and update each one. The expression feeding gravity keeps the same XOR with 0xfffffe77, so the gravity value doesn't move. The GravityConstants value is unchanged as well. The LinearLayout.LayoutParams cast still needs a LinearLayout parent, and I'm not touching that.

The main check is that the project builds with no leftover references to the old names. Beyond that, a test on a FeatureButton inside a LinearLayout should confirm that its background is a GradientDrawable with all eight radii at 10 and the expected colour. It should also confirm that its gravity equals Gravity.CENTER. That way the rename is shown to leave the appearance exactly as before.